In the Robolectric UI tests, activities that a test starts with buildActivity(...).setup() are never torn down. Their EventBus subscribers stay registered after the test ends and can react to events in later tests. Every screen a test opens should be closed once that test finishes, so tests stay independent.

Right now the tests in StartAndMainShellTest, HomeTabsTest and CartAndMeTest call Robolectric.buildActivity(...).setup() and keep only the controller or the activity. Nothing drives the controller through pause, stop and destroy. The screens probably register with EventBus while they start up and unregister only when destroyed, so every test leaves live subscribers behind. Those subscribers can then receive events meant for a later test. Calling destroy by hand at the end of each test is easy to forget, and it gets skipped when an assertion fails partway through.

I'll add a small registry object next to Backend in the shared test host. It gets a generic launched(controller) that records the controller and returns it unchanged, so existing call sites can chain .get() as before. It also gets closeAll(), which runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class then needs an @After that calls closeAll(), plus a launched(...) wrapper at every setup() call.

A splash screen that finishes on its own is left alone. The check that matters is that a later test never sees an earlier test's screen react to its events.